The app hashes login passwords through its own MD5 helper, while the shared common library already provides one. Keeping a private copy means two implementations can drift apart. Password hashing in this login screen, and across the app, should use the shared library's MD5 utility instead.

Right now LoginFirstActivity hashes the trimmed contents of geren_pass with Md5Util.strToMd5 from com.jaldavan.utils and sends the result as the _userpwd property. I want to switch this to Md5Utils.md5 from com.daldavel.commonlib.util, so the import and the single call site change together. The same switch is needed in LoginActivity, LoginNewUserInformationActivity, CenterPasswordActivity and OrdersManageDetailActivity, so that no screen still depends on the local helper. Whether Md5Util can then be deleted still needs a check for other callers.

The main risk is output format. The server compares the hashes, so the library's md5 has to produce exactly what strToMd5 did: the same character encoding, the same case for the hex digits, and the same handling of leading zeros. A test should hash a few fixed strings, including an empty string and non-ASCII text, with both helpers and assert that the results are identical.